MainScreenJobsTest keeps spelling out the whole chain of default adapter, LE scanner, shadow and scan callbacks inline. It does so in several tests, even though a small helper for exactly this already exists in the file. That helper also copies the callbacks into a fresh list for no clear reason. The repetition makes the permission-chain, button-route and loading-dialog tests harder to read, and any later change to how the scan state is checked would have to touch several places. The scan checks should all read the same short way, with no change to what the tests assert.

Right now the test class has a private static scanCallbacks() helper. It asks the Robolectric shadow of the default BluetoothAdapter's LE scanner for its scan callbacks and wraps the result in a new ArrayList, returning a List<ScanCallback>. Only some call sites use it. The permission-chain test still asserts emptiness through the full shadowOf(BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()).getScanCallbacks() expression. So do the waitFor lambdas in buttonsWithNoCameraLeadToTheDeviceList and theLoadingDialogTimeoutStopsTheScan, and the final assertion in the timeout test. It reads as though the helper came later and was never applied everywhere.

My plan is to send every one of those checks through the helper. While doing that, the helper can drop the ArrayList copy and return the shadow's collection directly. Its return type becomes Set<ScanCallback>, which matches what getScanCallbacks() hands back. The ArrayList and List imports go away and java.util.Set comes in. I considered keeping the List signature, but no caller needs ordering or indexing. Every use is isEmpty() or its negation, so a copy adds an allocation and a misleading type for nothing. Returning the live set has one consequence: a caller that held on to it would see later changes. But all callers query it at once, and the waitFor lambdas call the helper fresh on each poll, so that doesn't matter here. Still, I should check that the shadow's set really supports isEmpty() the way the copy did. It's a plain Java Set, so it does.

This is the same kind of cleanup as folding the repeated red-JPEG loops in PlaybackActivityTest into one helper. There too, identical setup code scattered across tests is gathered in one place without changing any test's meaning.

No behaviour under test changes, so no new test is needed. What has to stay pinned down is what is already asserted. After the Bluetooth and location permission steps are declined, no scan callback is registered. The button and timeout tests wait until a scan has started. Once the loading dialog's timeout passes, the dialog is gone and no scan callbacks remain. These tests should pass exactly as before, which shows the refactor is neutral.